The background-picker listeners for the drum pad screens no longer compile. They still call null-check helpers on `g7.f_2`, a class with an unclear name. They also reach into activity members that have since been renamed or moved behind accessors. The African callback class they construct has also been renamed.

These listeners should use the standard Kotlin runtime null checks and the activities' current member names, with no change in behaviour. The picker must still open on the saved background for each screen, and a confirmed choice must still be saved and shown. This matters because the background selection flow for these screens is currently broken at build time.

This listener serves two screens. `onAdClosed` assumes the activity is a `DrumPadAfricanActivity`. It builds an intent for `DrumPadSelectBgActivity`, seeded with the value saved under "selectedBG_AFRICAN" or `defaultBg` if nothing is saved, and launches it with a result callback. `onResult` assumes a `DrumPadConcertActivity`. On result code -1 it reads "selectedBG" from the returned intent, falling back to `defaultBg` when the data or the extra is missing. It stores that value under "selectedBG_CONCERT" and applies the mapped resource to both the main container and the preview image. The activity and each lazy value read from it are guarded by `f_2.f` and `f_2.e` calls.

The need is a broader move away from the `g7.f_2` helper. The related listeners and callbacks are moving the same way, including the electric listener, the jazz/concert callback, the African result callback and the beat machine dialog listener. They now call `kotlin.jvm.internal.Intrinsics`, and they reach activity state through current names. On the African activity that is `getPrefLazy()`. On the concert activity it is the `pref` field, and the callback class is now `BackgroundResultCallback`. This file must follow, or it references things that no longer exist.

I'm choosing `Intrinsics` over writing my own null checks because the sibling files already use it. That keeps everything uniform, and the failure messages keep the same shape. The argument order flips: `f_2.f` took the name first and the object second, while `checkNotNullParameter` takes the object first. The same applies to `f_2.e` versus `checkNotNullExpressionValue`. I need to get each swap right and keep the message strings exactly as they are: "this$0", "<get-pref>(...)" and "<get-selectBgIMG>(...)". I'm probably right that the old helpers threw on null just as these do, so behaviour should hold, but that is worth a quick look. `selectBgIMG.getValue()` on the concert activity keeps its name. The result-code check already goes through `getResultCode()` here, so it needs no edit.

Edge cases stay as they are. A cancelled pick leaves the preferences and views untouched. A null intent, or one without "selectedBG", falls back to `defaultBg`. In `onAdClosed` the same `defaultBg` is passed both as the preference fallback and into the result callback, so the picker and the callback agree on the default. The cast assumptions per method also stay: using `onAdClosed` with a concert activity would still fail on the cast, as it does today.

A test should pin down three things. First, `onAdClosed` launches the picker with "selectedBG" taken from the saved African preference or from `defaultBg`, and registers the African result callback. Second, `onResult` with -1 writes the chosen index to "selectedBG_CONCERT" and sets both backgrounds, using `defaultBg` when no extra or no data is returned. Third, any other result code leaves the preferences and views as they were.